The purchased-package VOD content screen misbehaves in several related ways. The paging offset is shared across every instance of the screen, so opening a second instance can start from the wrong page. When a load fails with a network error or returns no list, the list stays disabled and the user can't scroll or pick anything. When an episode ID isn't found, the episode number carried from an earlier item is reused instead of falling back to episode 1. And the first genre change can be swallowed or wrongly applied. Each screen should page, recover and reset on its own.

Right now mCount is a static field, so the offset passed to setOffset is shared by every live instance of this activity. A second instance, or one reopened before the class unloads, continues from the previous screen's offset. Making it an instance field fixes that, since each screen should track its own paging. The genre-check listener also reuses isFirstRequest to decide whether to swallow its first callback. But isFirstRequest already means "first data request" in the empty-list branch of the result handling. Sharing one flag lets the two paths interfere: the genre callback can flip it before the first result arrives, or the result path can change it first. I want a separate isFirstGenreCheck that only the genre callback reads and clears.

On the failure paths, the -101 network-error branch and the null tempVodList branch hide the wait view or mark loading finished, but the list stays disabled. Probably it was disabled when the request started and is only re-enabled on success. I'll call listView.setEnabled(true) on both failure paths. Other error codes in that switch still need checking for the same gap.

For episodes, the comment says childNum keeps its earlier value when tmpID doesn't match. That value is only "1" the first time, so a later item can inherit a stale number. Setting childNum to "1" before the search makes the fallback match the first-episode choice. Tests should cover: two instances paging independently, the list becoming usable after a -101 error and after a null list, an unmatched ID giving episode "1", and the first genre callback being ignored regardless of request timing.